On book 1001's priced third chapter, the reader's on-screen page does not reliably follow the chapter's pay state. After signing in from the page's 登录 button, the new state (the 充值 charge button) should be what the reader sees on screen, not just a stored status.

The test checks only what the page would draw, not the screen, so this can slip through. It should prove the screen shows each button with its word, and that after an unpaid charge the reader returns to the same charge button and usual top bar without fetching the chapter again.

Today `chaptersPageButtonSignsInThenCharges` checks the page by calling the page context's `drawPage` on a throwaway canvas and reading the shadow canvas history. It takes the one round rect and the last text, and checks the word, the 40dp height, the shape and the contrast. Just before that it calls `pageView.draw` on an unused bitmap. It then taps at the rect's centre, offset by the page view's window location. After the unpaid charge it checks only three things: the chapter file is empty, the status field is 1009, and `readpage_vote` is shown. None of this proves the pixels on screen change. The test asks the page what it would draw, and the status is a field, not something the user sees.

I think the real gap is in `ReaderPageActivity`'s handling of the chapter fetch result. Each branch calls `updatePageState` with 1006, 1009, the pay-chapter/pay-all state, or 1005 for signed out, and then breaks. Nothing tells the top page view to rebuild what it shows. So the screen can keep the 登录 page after sign-in until some unrelated redraw happens. The test's forced `pageView.draw` and direct `drawPage` call would hide exactly that.

The fix on the activity side is to call `pageSwitcher.getTopPage().refreshPayPage()` right after every `updatePageState` in that handler, all four branches. A plain `invalidate` is not enough if the page view draws from a cached page bitmap, which is probably the case. `refreshPayPage` is the page view's own way to redraw its pay page, so I'll use it rather than reach into the cache.

For the test, I'll switch the method to native graphics mode so a drawn bitmap holds real pixels. Then I'll move the checking into a helper, `shownButton`:
- It idles the looper and draws the decor view into a screen bitmap.
- It draws the background and then `drawPage` for the current index into a page-sized bitmap. The canvas is an anonymous subclass that records `drawRoundRect` rects and paints and `drawText` text, position and colour. Under native graphics I can't count on ShadowCanvas history, so the subclass does the recording.
- It keeps the existing checks: one button, at least 40dp minus one high, wider than high, the word inside it, and a contrast of 4.5 or more.
- Over every pixel of the button rect, it checks that the screen bitmap at the page view's window offset equals the page bitmap.
- It returns the rect moved into window coordinates, ready for the tap.

The page bitmap is RGB_565. That probably matches how the reader holds its pages, and pixel equality depends on that match, so I need to confirm it. The background has to be drawn first too, or the fill's antialiased edges won't match the screen.

There are edge cases after the failed charge. I'll note the server's request count before `returnTo`. Then, after the chapter file is still found to be empty, I'll call `shownButton(reader, "充值")` again instead of reading the status. A tap in the middle should open the menu, and the top bar's words should be exactly 返回, 书签, 分享, 听书, 投票, 下载, 更多. No request after the noted count may hit `/readOnline`, since a refetch would mean the reader acted as though the chapter were bought.

So the test pins down four things. The screen itself shows 登录 and then 充值 as readable buttons. The taps land on what the user sees. An unpaid return leaves the page, the top bar and the network quiet, as before.